The platform job tests in PlatformJobsTest start the real core on a Mule project, but they never check the Maven integration. Nothing confirms that Maven support can be switched off and back on for a project, or that the decorator reports the new state each time. Nothing confirms that a failed Studio Maven goal leaves a problem marker on the project and that a later successful run clears it. Nothing confirms that the contributed Maven deployment strategy is the one used to package a project. A regression in any of these would go unnoticed until a user hit it.

PlatformJobsTest already has what I need. assumeCoreStarts skips a test when the core cannot come up. newMuleProject builds an application the way the new project wizard does. Reflective helpers (load, call) reach classes in other bundles, and there are monitor, markers and platformLog. So the new tests can drive the Maven bundles through the real platform, with no mocks of the project.

For the support toggle, I decorate the project with MavenMuleProjectDecorator. Then I run DisableMavenSupport through checkedExecute and check that isMavenSupportEnabled reads false. After that I run EnableMavenSupport, which I get through its static get, and check that it reads true again. Both calls should return true.

For the marker, I don't want to launch Maven. ProblemMarkerAware wraps a StudioGoalRunner, so I hand it a dynamic proxy whose run returns an exit code held in a one-element array. With exit code 1, run should pass the 1 through and leave exactly one org.mule.tooling.maven.studioGoalProblem marker on the underlying IProject. I attach platformLog to that assertion so a failure shows why. Then I set the code to 0 and run again. The marker must be gone, which pins down that success clears stale markers and does not just avoid adding new ones.

The packaging check is separate and small. CoreUtils.getDeploymentStrategy on a fresh project should resolve to MavenDeploymentStrategy. I compare class names rather than classes, because the strategy lives in another bundle's classloader.

The pipeline, Exchange schema and pom metadata get their own unit tests elsewhere. This file only covers what needs the running platform.